Several local names in the chest code are hard to read. In the expandable chest container, the shift-click handler and the slot-sync loop use names like stack1, itemstack and itemstack1, which do not say which stack is the live slot content and which is the cached snapshot. Elsewhere, a parameter is misspelled "multiplyer", and a local array is named "Inventory" in type-style capitals. I want these renamed so each name says what it holds. This is a readability cleanup only, and it must not change any behaviour.

In ContainerExpandableChest the transfer method takes the clicked slot's stack as stack1, copies it into stack, then merges stack1 into the player range from index 130 upward or into the chest range from 4 to (6 + getAddedRows()) * 9 + 4. Finally it checks stack1.field_77994_a for zero. The name hides that this is the slot's own stack, which merge mutates, as opposed to the copy that gets returned. I'll call it slotStack. In func_75142_b, itemstack is the slot's current content and itemstack1 starts as the cached entry from field_75153_a. If func_77989_b says they differ, the code reassigns it to a copy of the current stack, stores it and sends it to each listener. So the variable is "previous" only until it is overwritten with the new snapshot. I'll still use current and previous, because the comparison line reads most clearly that way, and the existing comment about storing a copy explains the reassignment.

I am considering only renames, not restructuring the loop to avoid reusing the variable. Restructuring would risk changing what gets stored and sent. Each reference must be updated consistently: the merge calls, the size check, the cache set and the func_71111_a send. A missed one would either fail to compile or, worse, silently point at the other stack.

The same pass covers RandomUtils.spawnItem, where multiplyer becomes multiplier, including in the comment about a null value throwing on unboxing. It also covers ChestConverter, where the Inventory array becomes items in both the copy loop and the loop that writes into slot i + 4. Since these are parameter and local names, no callers need changes. A test should confirm that shift-click moves between the chest and player ranges as before and that the slot sync still sends updated stacks to listeners.